The camera-capture URI helper in AvatarVM is more verbose than it needs to be. It declares a variable up front, assigns it later, and copies the result into a second local before posting it. It should read more directly, and behaviour must stay exactly the same.

The nested getUri function inside AvatarVM declares `val uri: Uri` before any work happens. It builds the photo file under the external pictures directory with a millisecond-timestamp name and assigns the FileProvider.getUriForFile result to `uri` far below the declaration. Then it returns that variable. The caller stores the result in another local named `uri` and posts it to cameraUri. Having two locals with the same name and a deferred assignment makes the flow harder to read than it is. I plan to return the getUriForFile call directly and post getUri() straight into cameraUri.postValue.

This is a pure cleanup, so nothing about the result should change. The authority string "com.cyvofen.magicacademy.fileprovider" stays, and so does the possibility of IllegalArgumentException when it does not match a declared provider. The null handling of photoDir, the file naming and postValue versus setValue also stay as they are. I considered pulling getUri out of the enclosing function, but that widens the change for no gain. No callers need updating. Any existing test that checks cameraUri receives a content URI for the configured authority should keep passing unchanged.